Two account tests that follow a guest's reading into the reading history each spell out the same setup. One sets up a guest, builds the reader on book 101 from the shelf and waits for the chapter text. The other opens Me → Reading history and waits for "Salt on the Wind" to appear. The copies have already drifted apart in their wait messages, and any future fix to how the reader or history is reached would need making twice. Each step should be written once, and each test should read as a short story of what the guest does.

Right now, aGuestsReadingIsInTheHistoryAfterSigningIn and aGuestWhoSignsInFromTheReadersAddToLibraryFindsTheBookInTheHistory both open the same way. Each calls standIn.visitor(), builds an XReadActivity through Robolectric with key_from set to value_shelf and bookId 101L, calls setup(), and then polls until the PageView's pageLoader has non-empty pageText. Both also end the same way. Each starts HistoryActivity with from=history_profile, finds rcv_content and waits until HomeStart.texts contains "Salt on the Wind". The only difference between the copies is the waitFor label, "the guest's book in the history" against "the book in the history". That drift is already a small sign that the copies will keep diverging.

I'll pull out two private helpers. The first puts the guest in book 101 and waits for the chapter. It returns the ActivityController<XReadActivity>, because both tests keep driving the reader afterwards. The first pauses it, and the second calls addToShelf, then pause, then resume().pause(). That return type means I need to import org.robolectric.android.controller.ActivityController. The second helper opens the history and waits for the title. It returns nothing, since neither test looks at the list after the wait.

I considered folding signIn() or the pause into the helpers. I decided against it, because the tests differ in what happens between reading and checking the history. The first waits for getGuestHistory to be non-empty on a background executor before signing in. The second goes through the add-to-library login prompt and then reads on. Keeping those steps inline keeps the point of each test visible. A single parameterised test would hide the difference that makes them two cases.

The behaviour should stay as it is. The reader is built with the same extras, the same waits apply, and the history check uses the same intent and condition. The only visible change is that both history waits will carry the "the book in the history" label. I'll add a one-line KDoc to each helper describing what the guest does, matching the style of the other helpers in the suite. Nothing outside the test class needs to change for this file. The book-detail tests elsewhere are getting the same treatment for their repeated book-page opening, so the two suites stay consistent in style.

No new test is needed, because this is a refactor of test code. What matters is that both tests still pass, and that they still fail if the guest's history is lost on sign-in or if the add-to-library sign-in path drops the book.